Where the error icon's bounds are set up, the local variables holding the drawable's intrinsic height and width have names that do not say what they hold: "side" and "full" here, and "w1" and "h2" elsewhere, which even suggest the wrong dimension. They should be named for what they hold, the same way in every activity.

In onCreate the activity loads error_16x_orange into error_indicator. It reads getIntrinsicHeight() into "side" and getIntrinsicWidth() into "full", then passes both to setBounds through a Rect anchored at 0,0, because setError only draws the icon once bounds are set. Neither name says which dimension it carries. RecoverActivity has the same block with the same names, and RegisterInventoryActivity uses "w1" for the height and "h2" for the width, which is actively misleading. I am renaming them to intrinsicHeight and intrinsicWidth in all three places so the same block reads the same everywhere. I am not extracting a shared helper; this is a pure rename.

Behaviour must not change: the same getters feed the same Rect arguments in the same order. With clear names it becomes visible that the height is passed as right and the width as bottom. For a 16x icon the two are probably equal. That ordering still deserves its own look, separate from this rename. No new test is needed beyond confirming the error icon still appears on the field.